When a message template includes the candidate name field, the candidate name never appears in the printed or sent SMS. The field is offered with a space, "Candidate Name", so it is never recognised. Selecting it should include the candidate's name, as the other fields do.

In both places that build `printMsg` from the selected field labels, the loop compares each `string` with equalsIgnoreCase. Labels such as "Election Name" already carry a space, but the candidate check compares against "CandidateName" with no space. The label users pick is probably "Candidate Name", so this comparison never matches and `candflag` is never set. Whatever code later reads `candflag` to add the candidate line therefore skips it. The case-insensitive match does not help, because the only difference is the space.

I'll change both comparisons to "Candidate Name" and leave the other labels alone, since "VoterName" presumably matches its own source label. I still need to check where the label list is defined to confirm the exact spelling. A test should select "Candidate Name", check that `candflag` becomes true in both paths, and check that the message contains the candidate's name.